The play screen is only tested at Robolectric's default screen configuration, so nothing checks how it actually looks on a phone. At a phone's size the author's 40dp avatar should keep its size, the description block should sit directly on top of the bottom bar in the lower part of the screen, and the description text should be readable against what is behind it. Regressions in any of these would otherwise go unnoticed.

Right now `playRouteShowsTheVideoWithItsDanmakuSendsOneAndLikesOnDoubleTap` builds `VideoPlayerActivity` with the default configuration. It waits for the danmaku list request and checks only the text of `play_desc`. It says nothing about sizes or placement, so a broken layout would still pass. I want the test to run under the phone qualifiers from the `Phone` helper in `start`, the same way the me-tab test in `HomeTabsTest` does. That way `setup()` lays the activity out at a realistic size and density. Forcing `measure`/`layout` by hand with fixed pixel sizes would skip the real configuration, and the home test is moving away from that approach.

I'll check three things. The `play_author_img` height should be 80, which is what 40dp should come to at the phone's density. `play_scan_desc` should start below 640 and end exactly where `play_bottom` begins. `play_desc` should have a contrast of at least 3. These views are nested in different parents, so I compare them with `Phone.bounds` rather than the raw `getTop`/`getBottom`. Local coordinates would make the equality with the bottom bar meaningless. The exact bottom-equals-top check catches both a gap and an overlap. The `> 640` bound only pins the block to the lower part of the screen, without tying it to a particular pixel. The existing danmaku send and double-tap like steps that follow stay as they are.